The SharedPrefsUtil accessors carry an unexplained "2" suffix (getString2, putString2, getBoolean2, putBoolean2, putInt2). The names are confusing and hint at variants that don't exist. They should have plain names and every caller should be updated, with no change in behaviour.

SharedPrefsUtil wraps a private SharedPreferences file. Its getString2, putString2, getBoolean2, putBoolean2 and putInt2 simply read and write through prefs(context). The string getter defaults to an empty string, the boolean getter to false, and the writers call apply(). It is unclear why they carry the "2" suffix, since there is no sibling without it for them to differ from. I'll rename each to its plain form (getString, putString, getBoolean, putBoolean, putInt) and leave the bodies and defaults untouched. I won't add aliases, because keeping both names would preserve the confusion.

The rename touches every call site. In this file, MainActivity stores Order_msg and Waring_msg from the dashboard data. Elsewhere it covers the token reads in BaseBiz and several activities, the isauthed and password writes, and TestSupport. I still need to search the project for any remaining "2"-suffixed callers so it compiles. A quick test should confirm that a token and the isauthed flag round-trip under the new names, and that missing keys still read as empty and false.